The HTTP connection code is supposed to send commons-logging output from the Apache HTTP client into the project's own logger. The intended behaviour is that wire logging, once switched on, goes through HttpConnectionLogger at debug, the client itself logs at info but not debug, and other loggers stay quiet. Nothing checks this, so a regression would go unnoticed. Separately, the local-server read/reply helpers in the HTTP connection test cannot be reused by tests in other packages that need the same kind of server.

HttpConnectionTest has two package-private static helpers: read, which drains an InputStream into an ISO-8859-1 string, and reply, which sends a status code and body on an HttpExchange. A new test for UrlPost and ExternalResource lives in pt.opensoft.net and needs exactly these to run its local HttpServer. It cannot reach them from another package. I prefer making both public over copying them, so all server-backed tests share one implementation. Nothing else in their behaviour changes.

I also want a test that HttpConnection.setLogWire(true) configures commons-logging as expected. After the call, a logger under "httpclient.wire" should be an HttpConnectionLogger with debug on. A logger under "org.apache.commons.httpclient" should have info on but debug off. An unrelated name should not even have warn on. I request fresh child names under those prefixes, because LogFactory probably caches Log instances. Reusing a name another test already fetched could hand back a logger built under different settings. setLogWire probably works through simplelog system properties, and those are JVM-wide. So a finally block has to undo them: clear the wire property and put the httpclient level back to "error". Otherwise later tests in the same JVM would pick up noisy wire logging. It is worth checking that "error" is what the rest of the suite expects for that property.